The player tests are flaky depending on which tests run first. Each test registers a fake AAC decoder through Robolectric's MediaCodec shadows so the site's audio can be decoded. However, ExoPlayer keeps its own list of decoders from earlier lookups, so a later test can miss the decoder it just registered. Also, the wait for audio output can fail with a null dereference before any decoder exists. The tests should give the same result whether run alone or in any order.

In setUp I register an "aac.decoder" with ShadowMediaCodecList for MIMETYPE_AUDIO_AAC, since Robolectric's device has no decoder of its own. ExoPlayer does not ask the codec list every time, though. MediaCodecUtil caches decoder info per format. If an earlier test, or an earlier moment in the same process, looked up AAC decoders while the shadow list was empty or held a different entry, that cached answer sticks. The player then finds no usable decoder, or a stale one, for this test. The fix is to call MediaCodecUtil.clearDecoderInfoCache() at the start of setUp and again in tearDown after service.get().cleanup(). That way neither this test nor the ones after it inherit lookups. I keep both calls: the one in setUp covers tests in other classes that ran first, and the one in tearDown keeps this class from leaking into them. Resetting the shadow codec list alone would not be enough, because the cache sits in front of it.

The playback test waits on getSimpleExoPlayer().getAudioDecoderCounters().renderedOutputBufferCount > 0. The counters object is probably null until the audio renderer has enabled a decoder. So early polls inside waitFor can throw a NullPointerException instead of just returning false and retrying. I add a null check before reading the count, so the wait keeps polling until output appears or times out.

The test should still pin down that the request for ak-pasta-01 reaches the site and that audio buffers are actually rendered through the shadow decoder. It should also check the player UI placement, and all of this should hold regardless of test order.